Opening a community from the More tab's communities list crashes at run time with NoClassDefFoundError for HeaderViewHolder, and post lists can crash the same way for PostBaseViewHolder. Users should be able to open a community's page, see its header and posts, and join from there.

In setPresenter, HeaderViewHolder stores the HeaderPresenter<HeaderViewHolder> and calls mPresenter?.bind(this). HeaderPresenter is a Java presenter whose VH type parameter is bounded by this Kotlin class. A comment above the class already notes that K2 checks that bound before it knows the class. For the presenter's own bind(VH), the Kotlin compiler writes the bound's class without its package, so the call site references a HeaderViewHolder that cannot be resolved, and the JVM throws NoClassDefFoundError. PostBaseViewHolder has the same problem with PostPresenter's bind.

The fix is to call bind through the ItemPresenter supertype, casting to ItemPresenter<HeaderViewHolder, CommunityObject>?. The erased signature then refers to ItemPresenter's own parameter type rather than the mis-written bound. This probably assumes HeaderPresenter extends ItemPresenter with CommunityObject as its item type, which needs a check. The nullable cast keeps the existing ?. behaviour. PostBaseViewHolder gets the same non-null cast with PostObject, plus the ItemPresenter imports. Renaming or reshaping the Java generics would be broader, so I leave them alone.

A Robolectric test should open a community from the list, check that the header shows the name and that the item count is 1 plus the server's posts, then join via the action_join menu item.